Opening an option trader tab does not work reliably, for example when the Option trader tool is used on a ticker row for a contract such as IBM. The tab should open, be selected in the main window, and show the row's contract in its quote panel. The option buttons' actions should trade in the window's hotkey account.

In OptionTraderTab's setup, optionTable is built as a CompactStatsPanel, with the tab passed in as `this`, before chainPanel is assigned. chainPanel is only built later, after the selection listeners are wired. The stats are meant to follow the chain table, so the stats panel probably looks up the chain panel through the tab while it is being built and finds it still null. OptionChainPanel needs only the context, so I can build it just before the stats panel. That is simpler than making the stats panel look the chain panel up lazily. I still need to check that the OptionChainPanel constructor does not rely on quotePanel, optionTable or the listeners that are now set up after it.

The key-handler wiring also needs fixing. buttonPanel.setKeyHandler is given selectionModel.getKeyHandler(), but the setter on the buttons side takes a trader.common.hotkey.Hotkey, the window's hotkey whose account the actions trade in. So I pass selectionModel.getHotkey() instead, after confirming it returns that type.

A test should open the option trader tool on a resolved IBM row. It should check that the selected item is an OptionTraderTab and that the tab's quote panel model contains that contract.